The KeyBuilder helper that turns an int and a suffix into a string is named buildUrlWithValue, but it has nothing to do with URLs. Callers such as the first-reward value passed to DataManager.addMoneyDouble read as if a URL were built. Give it a name that matches what it does, with behavior unchanged.

In KeyBuilder, buildUrlWithValue only appends an int and a suffix to the given StringBuilder and returns the string. Unlike the neighbouring method, it does not touch SdkManager's server URL. In TimeModuleImpl it formats result.data.fistReward with an empty suffix so the value can be stored through DataManager.addMoneyDouble. The name misleads readers into thinking a reward is being turned into a URL. I'll rename it to append, since that says exactly what happens to the builder. I'm keeping the signature and body so every caller gets identical output.

I could have replaced the call with String.valueOf(fistReward), which gives the same string here. But renaming keeps one helper for other callers that pass a non-empty suffix. Those callers probably exist, and any other references to buildUrlWithValue across the project still need a look so none are left dangling. A small test should check that append returns the value followed by the suffix, including an empty suffix.